When an image shared into the app comes from a content URI with no file path behind it, such as a document from the file chooser, reading the path fails and the media query cursor is never closed. The cursor should always be released, however the read ends.

Today the share flow in ImageShareActivity queries the URI for MediaStore.Images.Media.DATA, moves to the first row, builds a File from that column and only then closes the cursor. Documents from the file chooser carry no file path, so that column can come back null. Then building the File throws, and the close call is never reached, so the cursor leaks. The other upload paths are moving to copy such content into the cache when the path is null. Here I keep the scope narrow: I declare file before the block, do moveToFirst and the File construction inside try, and put cur.close() in finally. Closing in one place beats duplicating close calls on each exit.

This does not change what happens to the exception itself. It still leaves this method as before, and where it gets handled still needs a look. The isInAppDataDir check on a real path behaves the same. A test should query a URI whose DATA column is null and assert that the cursor ends up closed, while a normal gallery URI still shares as before.